MenuGridAdapter loads grid icons through Glide entry points and option classes with opaque names (b_2, f_2, t2.d_2, and calls like w, a, G0). This makes the bind code hard to read and maintain. It should read as ordinary Glide usage and keep the same behaviour, including the monthly cache signature.

Right now getView builds the icon request through com.bumptech.glide.b_2.u(context), then w(...) with the item's getLinkImage(), then a(f_2.x0(new t2.d_2(DateUtils.formatYearMonth()))), and finally G0(h.icon). By position these mean with, load, apply a signature-only options object, and into. The signature key is the formatYearMonth() string, so cached icons are probably invalidated once a month. I want to write that chain as Glide.with, load, apply(RequestOptions.signatureOf(new ObjectKey(...))) and into. The key must keep its current value so the caching behaviour does not change.

The q2.f_2 import goes away and Glide, RequestOptions and ObjectKey come in. The RecyclerView MenuGridAdapter, HistoryAdapter, ImageMenuAdapter and HomeFragment use the same kinds of calls and are being converted in the same pass, so no mixed usage is left. A check should confirm the icon still loads into h.icon and that the signature still follows the year-month value.